The parcel helpers in FragmentUtils go by several names for the same job. QuickShareAction still calls the boolean ones under names that differ from what Contact and other callers use. Callers should share one consistent set of names so the project stays coherent and builds cleanly.

QuickShareAction's writeToParcel writes, in order, mQuickShareMode, icon, selected, selectable, name, subActions and type. Selected and selectable go through FragmentUtils.writeBoolean, and the Parcel constructor reads them back with FragmentUtils.readBoolean. Contact already uses writeBooleanCompat and readBooleanCompat for startsWithLetter, and will use them for its new isDefault field. Other FragmentUtils helpers are being settled on single names too, such as isAtLeastSdk and registerReceiverCompat. So I'm pointing this class at the Compat pair instead of keeping a second name alive. Calling Parcel's own boolean methods directly is tempting, but they probably need a newer API level, which is likely why the compat wrapper exists.

The only thing that must not move is the field order. Both booleans have to stay between icon and name on the write side and the read side, or every later field shifts. I still need to check that the Compat pair encodes a boolean the same way the old helpers did, and search the rest of the project for other callers of the old names. A test should round-trip an action through a Parcel with each combination of selected and selectable, including nested subActions rebuilt through CREATOR, and check that name and type come back intact.